The world and level selection screens have picked up clutter: a throwaway local that holds the lock graphic region, redundant float casts, and a stray extra pair of braces around the level-button loop body. Nothing is broken, but the code is harder to read and maintain. It should be tidied without changing behaviour.

In SelectWorld, when player.isWorldOpened(worldNo) is false, the code stores AtlasAssets.GameAtlasRegion.LOCKGRAPHIC in a local reg. It then switches layerToUse to lockedLayer and builds a GameObjectSprite from reg. That variable is used only once, so I'll pass the region straight to the constructor. The AlignLayout placement, the 0.3f size, KEEPRATIO and the 0.8f alpha color all stay as they are. Unlike SelectLevel, reg is never reassigned here, so there is no branching that would justify a variable.

This fits a wider cleanup of the selection screens. In SelectLevel, the explicit float casts on Values.width and Values.height go, since multiplying by a float literal or subtracting float operands already promotes the result. The doubled brace block inside the column loop also goes, and the body is de-indented one level. The only risk is a slip in structure, such as x += levelButtonSize + margin landing outside the inner loop. A test or manual check should confirm that locked worlds and levels still get the lock sprite on the locked layer, and that button positions are unchanged.